When I save an image from the zoom view, the "成功保存至SDcard/YunZhang/" toast appears even if nothing was written, for example when the bitmap is null, the folder can't be created, or the write fails. The success message should appear only when the file was really saved.

Today SavePic.saveBitmap returns void. It logs and returns early when the bitmap is null or when the folder under external storage can neither be found nor created. It logs an IOException from the write and swallows it. The caller in ImageDo therefore has no signal, and it shows the success toast unconditionally after the call. Making saveBitmap return a boolean is the smallest fix. It returns false on each early exit and in the catch, and true after the flush succeeds. I prefer this to throwing, because the existing log-and-continue style stays the same and the caller only needs a yes/no.

The finally block still closes the stream. A close failure there shouldn't change the result. The compress call's own return value isn't checked, so a false from it probably still counts as saved. ImageDo must wrap the toast in the result. Any other callers of saveBitmap still need a look. A test should pin down that a null bitmap and an unwritable folder both return false, and that a normal save returns true.